The currency list adapter keeps its layout inflater in a field shared by every adapter instance, so each new adapter overwrites it and all adapters end up using the inflater, and Activity context, of whichever was built last. Each adapter should keep and use its own inflater.

Right now `inflater` in `currencyListViewAdapter` is a static field. The constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and the comment even says it is shared by all instances and set by the most recent constructor call. So if two adapters exist for different activities, the older one silently inflates rows with the newer activity's inflater. The static reference also keeps that activity's context alive after the activity finishes, probably after the adapter itself is gone.

I'll make the field an ordinary instance field and reword the comment so it says the inflater belongs to the instance and the constructor sets it. I'm not moving to fetching an inflater from the parent view inside getView. That would be a bigger change, and per-instance storage already fixes the sharing. Nothing else should need changing, since other code probably only reaches `inflater` through the instance. A test could build two adapters from different activities and check that each one inflates rows with its own activity's inflater.